The schedule delivery bottom sheet no longer builds. Its calls into the view model, the base bottom-sheet fragment, the calendar and snackbar helpers, the navigation directions and the calendar layout binding are out of step with how those pieces are now declared. Some values it treats as non-null, such as the failure message and the delivery dates in the view state, can now be null. I want the fragment to compile against the current APIs and keep its behaviour: loading, retry, month paging, token refresh and navigation to browse. The reschedule sheet needs the same kind of fix.

The fragment reads its view model through the base class's factory and observes the view state. It reloads schedules from four places: the error layout's retry button, the snackbar retry, the connectivity receiver when the device reconnects, and the exceptionObserver. The exceptionObserver does a fresh load after a token refresh. Month paging asks for schedules from the first day of the displayed month. A success with a one-time delivery date navigates to browse. The logic is fine. What breaks the build is the names and types it uses to reach the code around it.

Each call site needs to match its current declaration. The base fragment now exposes viewModelFactory and errorHandler as properties, not getters, and the view model exposes viewState as a property. The two load calls collapse into getNewDeliverySchedules. With no argument it is a plain reload. With the result of CalendarView.getMonthStartDate() it loads from that month. SnackbarHelper, like DeliveryHelper, is reached through INSTANCE. The calendar grid's binding id is now calendarRecyclerView. The directions call goes through ScheduleDeliveryFragmentDirections.Companion(null). That form is unusual, and I'll use it only because it is how the generated directions are reached now. The action and the BrowseViewData it carries stay the same.

Nullability needs the most care. Failure.message is now nullable, and handleError takes a String, so I pass an empty string when it is null. showErrorMessage then shows an empty message rather than failing to compile. deliveryDates in the success state is nullable too. I could make populateCalendar accept null, but I'd rather feed it an empty Deliveries. That keeps the adapter and the snackbar lookups free of null checks, and an empty month renders as a calendar with no selectable days. findViewById for the checked radio button now returns a nullable type. In the check listener a button should be checked by the time we read it, so I assert non-null there. It still deserves a test, because an unset checkedRadioButtonId would throw.

The generic error path needs a decision. showError no longer takes the named showRetry argument, so I have to pass its boolean flags by position, as false, false, true, false. I believe the third flag is the retry flag, but I need to confirm it against the actual signature. If I put true in the wrong slot, the retry button silently disappears or some other flag gets switched on. The trailing lambda still calls getNewDeliverySchedules.

RescheduleDeliveryFragment has the same drift, and it gets the same treatment. Its observers take a nullable view state. It reads getResultLiveData() instead of a property. It builds the dialog with requireContext(). Its binding id is now skippedDeliveryDetails. The calendar callbacks are now named getDeliveries and getLocalDeliveries, and the month helper is toMonthNumber. Any other callers of the renamed view-model methods probably need a sweep too.

Tests should check that retry, reconnect and the post-refresh success each trigger a schedule reload. Month navigation should request from the month's start date. A Failure with a null message should show the error layout without crashing. A Success with null deliveryDates should render an empty grid. The snackbar from the generic error path should offer retry, which is the check that catches a wrong boolean position.